The byte-to-string conversion handles BCD input correctly, but any nibble above 9 comes out as two decimal characters (for example 0xA becomes "10"). That makes the output length wrong and the result ambiguous. Each nibble should yield exactly one character, a hex digit for values above 9.

Right now the loop appends each nibble cast to byte. StringBuffer then prints it as a decimal number. That works for BCD, where every nibble is 0–9, but 0xA through 0xF become "10" through "15". The string grows past the src.length * 2 capacity the buffer is sized for, and "1" followed by "0" can no longer be told apart from a nibble of 10. The fix is to map each nibble through Character.forDigit with radix 16. Digits 0–9 stay exactly as they are, and 10–15 become single lowercase letters. BCD output is therefore unchanged. I'm choosing forDigit over String.format or a lookup table because it is the smallest change and fits the existing append-per-nibble loop.

The code after the loop stays the same. It still strips one leading '0' with substring, and an empty array still makes substring throw. Because forDigit returns lowercase, callers expecting uppercase probably need a look. Tests should check that 0x23 gives "23", that 0xAB gives "ab", and that the output length is two characters per byte before the leading-zero strip.